The converters in HttpToDb that turn server video info into the T_Video database bean are named rgfProInfo2TVideo and rgfProInfo2TVideoForUpdate. The names do not say what they convert, and they sound like some other kind of record. Callers such as HelperDaoVideo read misleadingly. The converters should carry names that plainly describe turning video info into a T_Video, with behaviour left exactly as it is.

HttpToDb has two overloads of rgfProInfo2TVideo, one taking RecvGetVideo.VideoInfo and one taking RecvGetVideoByPMCode.VideoInfo. It also has a rgfProInfo2TVideoForUpdate variant, which leaves nickname, num, isRead and source unset. The "rgfPro" prefix is unclear and does not match what these methods do. I want to rename them to videoInfo2TVideo and videoInfo2TVideoForUpdate. Both overloads keep the same new name, since overload resolution on the parameter type still picks the right one. I could add new names and keep the old ones as deprecated aliases, but these are static helpers called internally, so a straight rename is cleaner. It also leaves no second name to drift.

Inside HelperDaoVideo, four call sites go through rgfProInfo2TVideo: single insert, the insert that marks source as ALL or CODE, the batch insert loop, and the branch that inserts when nothing is stored. All four move to the new name. The comment in the ForUpdate method that refers to the old name needs updating too. Any other callers elsewhere in the project still need a look so the build does not break. No behaviour changes, so compiling cleanly is the main check. Existing tests that call these converters would just need the new name.